The external-app launch analytics in the Android TV navigation service no longer compiles. The app-launch event and its launch-context enum are no longer nested inside FonseAnalyticsEvents, which is now only a holder of static factory methods. The code that logs an app launch needs to point at the event type where it now lives. Behaviour must stay the same: the same package, deep-link URI and launch context get logged, so launch analytics keep reporting correctly.

Today the navigation proxy imports FonseAnalyticsEvents and reaches through it for AppLaunch. It uses AppLaunch.LaunchContext.NONE as the default context and AppLaunch.launchContextFromRouteCallingContextParam when the route has an analyticsContext param. It then calls new FonseAnalyticsEvents.AppLaunch(externalAppPackage, uriString, launchContext). FonseAnalyticsEvents is now a final class with a private constructor. It exposes AppLaunch only as a static method that returns a FonseAnalyticsEvents$AppLaunch, and the other events follow the same pattern. Because of that, the nested type path and the `new` expression no longer resolve.

I could call the factory method instead, which is what ButtonReceiver does. But LaunchContext and the route-param parser belong to the event class itself, so I need that class imported either way. Importing FonseAnalyticsEvents$AppLaunch and using it for the enum, the parser and the constructor keeps this block consistent. The FonseAnalyticsEvents import can then go, though I still need to confirm nothing else in this file uses it. The logic does not change: a null analyticsContext leaves the context at NONE, a present one goes through the parser, and the externalAppPackage fallback and intent.toUri(0) are left alone. A test should check that a route without analyticsContext logs NONE, that a route with one logs the parsed context, and that the logged event carries the package and the URI string.